The helper that supplies the gender-based default portrait is being replaced by a differently named utility. This adapter, and every other caller across the app, still points at the old helper and needs to use the replacement, so that the build keeps working and placeholder avatars keep appearing while remote pictures load.

In NotAuthorityAdapter's getView, the placeholder comes from DefaultPortraitAssetUtil.getDefaultPortrait(mContext, contact.getGender(), PostProcess.POSTEFFECT.ROUNDED). That drawable is then passed to CommonUtil.setImageDrawableByUrl along with the PHONE_SMALL picture URL. It shows until the remote picture loads and stays if the load fails. The replacement, AvatarDrawableUtil.getPortraitDrawable, takes the same context, gender and post-effect arguments. So the fix is a swap of the import and the call, and the gender and ROUNDED handling does not change. I could keep the old class as a thin forwarder so callers need not change, but that leaves two entry points for one job. I would rather move every caller over.

The same edit is needed in many other places: AuthorityAdapter, MultiSelectContactAdapter, HistoryListAdapter, NewFriendsAdpater, PosibleFriendExpandableListAdapter, LeChatListAdapter, LeRSPicDownLoadUitls and ReplyDetailItem, which passes a hard-coded gender of 0. ContactsViewGenerator passes ROUNDCORNERED, so the new method must honour that effect too, and I still need to check that it does. Afterwards a project-wide search should find no references to DefaultPortraitAssetUtil. A test should confirm that each gender value and post-effect still produces the same placeholder as before.